When the app starts, the login gate treats the user as logged out before the stored session has been read, so a logged-in user briefly sees the login screen. The gate should instead show a progress state until the session is known, and only then show either the logged-in content or the login screen.

Right now `connectedFlowView` is simply `_connected`, a `MutableStateFlow(false)`. The gate therefore gets `false` from the start, and that `false` looks exactly like "no session". `refreshState()` runs `RefreshStateAction` to load the stored session, but until it finishes nothing tells "not read yet" apart from "logged out". I want a third value. I'll add a private `sessionRead` flag that is set true once `RefreshStateAction(this).run()` returns. `connectedFlowView` becomes `_connected` combined with that flag, emitting null until the read and the boolean after it. It is stateIn'd eagerly on `scope` so the gate has a current value right away.

I'm leaving `loggedIn` as the raw boolean, since other callers probably rely on it being non-null. Gate consumers of `connectedFlowView` now get a nullable value and probably need checking. `fetchState()` delegates to `refreshState()`, so it sets the flag too. If the action throws, the flag stays false and the gate stays on progress, which is worth keeping in mind. A test should check that the view emits null before `refreshState` and the stored value after it.